The boss-approval card shows leftovers from earlier messages when it is reused for a new one. A message with five or fewer invited members can still show the "more" entry. Member rows from a larger earlier message stay visible under a shorter list. The two bottom buttons on a not-yet-reviewed message can keep the text colour from an already-reviewed one. Each bind should show only what the current message calls for, so approvers see the correct member list and buttons that look actionable.

Today the binding code in BossApprovalView only ever turns things on. When the invited-member list has more than 5 entries it shows mMoreLayout, but nothing hides it again for a shorter list. The loop fills at most five itemViews, up to the list size, and never touches the slots past the end. The qz_is_reviewed == 0 branch sets the labels and click listeners on leftBut and rightBut but leaves their text colour as it was. Probably another branch restyles those buttons for the reviewed state. Once the view is bound to a different message, all three pieces of state leak across.

The fix is to reset before applying. I add an else that hides mMoreLayout. I hide all itemViews before the fill loop, so only the rows the loop fills come back. I still need to check that setItemView makes its row visible, and that ViewUtil.hide accepts the array as it is passed. For the colours, hard-coding a value would drift from the layout. So during initView I read the ColorStateList from bottom_left_btn and bottom_right_btn while they are still untouched, keep them in mLeftButColors and mRightButColors, and restore them in the not-reviewed branch. A ColorStateList also keeps any pressed or disabled states that a single int colour would lose.

Edge cases are an empty member list, where every row and the more entry end up hidden, and exactly 5 members, where more stays hidden. A test should bind the view to a reviewed message with many members and then to a not-reviewed message with few. It should then check that mMoreLayout is hidden, that only the expected rows are visible, and that both buttons carry their original layout colours.